Backup rows are read through `BackupDao` but come back as the generic media record, with fields such as `id`, `type`, `name` and `schedule`. A backup is not a media item, so its data ends up under media-oriented names. It is hard to tell which backup attribute a caller is reading. In `AutoBackupUtil`, `getBackupInfo` and `deleteOtherBackups` should work with a record that describes a backup row directly. Every place that reads backups should agree on that one representation. Behaviour should not change: the same ids, types and names are used, and the same rows are deleted.

Right now `getBackupInfo` calls `BackupDao.findById` and gets back a `MediaDto`. It throws `IllegalStateException` when nothing matches. Otherwise it returns a pair built from `dto.type` and `dto.name`. `deleteOtherBackups` loops over `BackupDao.findByType(db, 1)` and skips the entry whose `id` equals the given `backupId`. For every other backup it clears child rows first: standard app data, user applications, user app data, then images, audio, video and documents. After that it deletes the backup row and the group-state row. The logic is fine. The issue is the type the DAO hands back: a media DTO standing in for a backup row.

I'll have `BackupDao` return a dedicated `BackupDto` and update every caller in the same step. Otherwise the project won't compile. The fields I need here are `_id`, `backupType` and `fileName`. `EasyBackupThread` also reads `scheduleFlag`. These names probably follow the backup table's columns, which is the point: callers read backup attributes under backup names. I could keep `MediaDto` and add an adapter, or rename only the import. But then the media type would keep describing something it isn't, and the two readings of the same row would drift apart.

The rest is mechanical but has to be complete. In this file I change the import, the local types, the pair values, and every `dto.id` in the delete chain, including the `args` array passed to the raw `DELETE` statements. The same substitution is needed in `JS3EasyAutoUploadModel.deleteStaleBackups`, in `ExportActivity`'s type-0 cleanup, and in the `_app_data.zip` file-name helpers in `StoreDeclutterContactModel` and `JsBackupPcProvider`. `EasyBackupThread` needs the schedule check, and whatever else consumes `BackupContext.backupInfo` still needs a look.

Edge cases should keep their current behaviour. A null `backupId` still keeps nothing and deletes every type-1 backup. The skip still compares the record's id as a long against `backupId.longValue()`. An unknown id in `getBackupInfo` still throws. Any exception during deletion still lands in the existing catch. A test should pin down three things. First, `getBackupInfo` returns the stored type and file name for a known id and throws for an unknown one. Second, `deleteOtherBackups` keeps exactly the given backup and its child rows, and removes all other type-1 backups with their children. Third, a null id removes all of them.